Some callers of AppEnvironment read `context` and `application` as properties, while others call `getContext()` and `getApplication()` as methods. Both styles need to compile and return the same Application. Reading it before `init` should fail with a clear message instead of an uninitialized-lateinit error.

Today `application` is a `lateinit var` with a private setter. `app` and `context` are computed properties that return it, and `init` assigns it. Kotlin gives those properties JVM getters named `getApplication` and `getContext`. So I can't also declare real `getApplication()` and `getContext()` functions for callers that invoke them as methods, because the signatures clash. Dropping the properties would break the property-style callers, so I keep both. I give the property getters different JVM names through `@get:JvmName`, and add the explicit functions that delegate to the properties.

Since the `lateinit` has to go anyway, I store the instance in a private nullable field. `application` then reads it through `checkNotNull`, which throws IllegalStateException with a message naming `init`. This replaces UninitializedPropertyAccessException, so any code catching that exception type probably needs a look.

`app` and `provideContext()` keep working through the same getter. A test should check three things:
- every accessor throws IllegalStateException before `init`;
- every accessor returns the same instance after `init`;
- a second `init` replaces the stored instance.